The second tutorial page fragment is written against support-library types and methods with unclear single-letter names (`j`, `ae`, `a(...)`, `d()`). That makes it hard to read and maintain, and hard to match against library docs. It should use the standard readable names (`Fragment`, `ViewPager`, `onCreateView`, `getActivity`), like the other pages and adapters. The page must look and behave exactly as it does now.

Right now `TutorialPageTwoFragment` extends `j` and keeps the pager in a static field of type `ae`. Its `newInstance` returns `j`, and it overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its layout, getting its context from `d()`. The "Got it!" button also calls `d().finish()`. From how they are used, these map to the support `Fragment`, `ViewPager`, `onCreateView` and `getActivity`.

I'll rename the imports, superclass, field, return and parameter types, the override and both `d()` calls. Layout building stays untouched, and so does the click handler's single action of finishing the activity. This can't be done in isolation. `TutorialPagerAdapter.getItem` returns these pages as `Fragment`, and `TutorialPageOneFragment` shares the same `newInstance(Context, ViewPager)` shape. `MainActivity` and `AllAppsFragment` also override lifecycle and adapter methods under the old short names. All of them move together so that each `@Override` still binds to a real superclass method.

For checking, a compile is the first check: a mistyped override name would no longer override anything and would be flagged. Then I'll walk through the tutorial manually. Page two should render with its background and button, and tapping "Got it!" should close the activity.